The answer repository's method names do not match the requests they make, which misleads anyone reading the presenters. submitAnswers submits nothing: it fetches history records. loadAnswerStats fetches history details, loadAnswerList fetches the exam list, and loadExamResult fetches the exam itself. These mismatches cause misreadings and wrong calls. Each repository method, and each caller, should be named after the ExamApi request it actually sends. Behaviour, parameters and request keys must stay exactly as they are. The other repository interfaces have the same naming problem and need the same treatment.

Today AnswerRepositoryImpl wraps an ExamApi obtained from RetrofitUtils, and every method forwards to one endpoint through toSubscribe with an OnSuccessAndFaultSub. The names have drifted from what the methods do. saveAnswerJson posts the json body to submitExam. loadAnswerList calls listExams, loadAnswerStats calls listHistoryDetails, and loadExamResult calls getExam. Worst of all, submitAnswers calls listHistoryRecords, so it is a read dressed up as a write. loadExamDetailById and loadHistoryDetail build a token map with examId and historyDetailId respectively, and probably map to the paper-question and history-detail endpoints. A reader in ExaminationListPresenter who sees submitAnswers called for a paged list has every reason to be confused.

The fix I prefer is to rename each repository method after the ExamApi method it delegates to: submitExam, listExams, listHistoryDetails, loadPaperQuestion, getExam, getHistoryDetail and listHistoryRecords. I could instead rename the ExamApi methods, or just add comments. But the API names probably mirror the server endpoints, so they are the stable vocabulary, and comments would not fix what callers read at the call site. A one-to-one naming rule also makes any future drift easy to spot. I am also renaming the interface parameter from l to id.

Nothing in the bodies may change. submitExam still sends the json unchanged with no token map. loadPaperQuestion and getExam both put examId, formatted with NumberFormatUtils.formatLong, into the token map. getHistoryDetail still uses historyDetailId. listHistoryRecords still passes the caller's map through untouched. I will update the comment in getExam that refers to the old loadExamDetailById name.

Every caller has to move with the rename, otherwise the build breaks:
- ExaminationPagePresenter (getExam, loadPaperQuestion)
- ExaminationListPresenter (listHistoryDetails, listHistoryRecords)
- ExaminationResultPresenter (getHistoryDetail)
- ExaminationReviewWrongPresenter (listExams)
- ExaminationAnswerPresenter (submitExam)
- FunctionPresenter, whose examApi field calls listHistoryDetails

The HistoryRepository, PaperRepository and CourseRepository interfaces get the same alignment to their endpoints, along with their implementations and callers such as FunctionPresenter's pageToDoNotifications. I still need to check the rest of the project for other references.

A test should pin down the delegation with a mocked ExamApi. Each repository method should hit the same-named API call. The id-based methods should send the token map plus the right key: examId for loadPaperQuestion and getExam, historyDetailId for getHistoryDetail. submitExam should forward the json string untouched, and the map-based methods should pass their map through unchanged.